The settings page gives no way to log out. It only shows its layout, so a user who wants to leave the credit-centre account has no path back to the logged-out home page. 退出登录 should forget the account's token, record that the user logged out, and bring back the home page.

Right now SettingsFragment only supplies its layout id to HeaderFragment, so its page button does nothing. Other pages now act on the button through onPageButton(MainActivity). HomeFragment's login stores the token in both AccountStore and AppSession, so logging out has to clear both places. Otherwise the next report request would still send the old token from AppSession, or a restart would pick up the token that AccountStore persisted. I also store LoginState.LOGOUT, so the module knows the user chose to leave.

For returning to the home page, I call activity.clearBackStack() and do not push a fresh home fragment. That should drop back to the root page. I still need to check that the root page is HomeFragment when the account is logged out. No server call is made, so there is no failure case to handle. A test should log in, open settings, tap the button, and then assert three things: the home title shows, the stored token is empty, and the login state is LOGOUT.